Remove the redundant casts in the aging map's putAged and putAgedIfAbsent, and in similar spots such as the class-name loop in DatabaseStoreDelegate. They add noise and trigger redundant-cast warnings from compilers and IDEs. Behaviour must not change.

Right now putAged and putAgedIfAbsent cast the return of put and putIfAbsent to DatedValue<V> before unwrapping it. Both methods store a new DatedValue<V> as the value, so the map's value type is probably already DatedValue<V>. That makes the inherited methods return that type directly, and the cast adds nothing. I'll drop the casts rather than suppress warnings, because suppression hides the clutter without removing it. The compiler is the real check: if the value type were anything wider, the assignments would fail to build, so I should confirm the class's generic declaration.

Behaviour should stay the same. A null result still means the key was absent, and a non-null result still yields result.get(). putAgedIfAbsent still leaves an existing entry in place. The same cleanup applies in DatabaseStoreDelegate, where iterator.next() on an Iterator<String> needs no String cast. Tests should confirm three things. putAged returns the previous unwrapped value, or null for a new key. putAgedIfAbsent returns the existing value without replacing it. putAgedIfAbsent returns null when it inserts.